The audio list page's state observer no longer lines up with the activity it drives or with the pull-to-refresh library. It reaches for members the activity doesn't expose under those names. It imports the refresh layout from the library's old package and calls its terse one-letter methods. As a result, the page can't report loading, empty or error states, and it can't finish a load-more. I want the observer to work against the activity and library as they are now, with the same on-screen behaviour as before. A first page with no chapters should still show the empty page, and the returned title should still become the list filter.

On a SUCCESS resource, the observer shows content. If there are no chapters, it shows the empty page while the route parameters are still pending. Otherwise it tells the refresh layout there is no more data. If there are chapters, it finishes the load-more successfully and appends them to the adapter. In both cases it passes the title, possibly null, on as the filter. LOADING does nothing. Any other status, including a null resource, goes to the else branch. That branch shows the error page while pending, or shows content and finishes load-more as failed. The trouble is the names. The observer uses loadingManager, listParams and setFilter, but the activity holds these as private mCustomLoadManager and mListParm. The SmartRefreshLayout calls are j(), i(Boolean) and, in the activity, s(...), from the old com.scwang.smartrefresh package.

I'll keep the observer as a separate class and make the activity's lateinit fields non-private, rather than add forwarding accessors under the names the observer expects. That way both sides share one set of names, which differ from the ones the topic observer uses on its own activity. The refresh calls move to the new com.scwang.smart.refresh.layout package under their readable names: finishLoadMoreWithNoMoreData, finishLoadMore(true/false) and setOnLoadMoreListener. The filter becomes a property assignment, since StoryRoute probably exposes it as a var. The observer's type narrows to Resource<ChapterGroup>, with the onChanged parameter still nullable, so a null resource keeps falling into the else branch. The !! on chapters remains reachable only when the list is non-empty.

Other parts of the activity need a look too. The loading import becomes an alias of LoadingHelper. isTopicPage becomes a call. The banner methods are renamed, and the stray hasExtra() inside the ad builder goes away. A Robolectric test should start the page with the scheme "ilisten://app/audio/list?id=12&title=Bedtime". It should check that the title shows "Bedtime" and that storyId is "12". It should then feed a success with title "t1" and no chapters, and check that the empty view is visible and the filter reads "t1".